The Vertical Horizontal Filter gives wrong values when every input value in the window is negative, such as a spread or oscillator used as input. It also writes a meaningless result when the input is flat across the window. Both cases should plot correctly or leave a gap.

In the calculation, vmax starts at 0 and vmin starts at Double.MAX_VALUE. The loop over the last period bars tracks the range. If every value in the window is negative, vmax never rises above its starting 0, so the range vmax − vmin is inflated and the VHF is wrong. Starting vmax at -Double.MAX_VALUE mirrors how vmin is started and handles any sign. The second problem is the path length `it`. When the input does not move across the window and the bar before it, `it` is 0, and (vmax − vmin) / it becomes 0/0, so NaN gets stored.

I want to leave the value unset in that case rather than write 0 or 1. Neither 0 nor 1 describes a flat series, and the study's comment already frames the output as a trend-versus-chop ratio. So I pass null when `it` is 0. setComplete still runs, so a flat bar is marked complete, just with no value. I still need to check that setDouble accepts a null Double here. Tests should cover an all-negative window (range 2, path 4 → 0.5, matching the comment's example shifted negative) and a constant input, which should leave VHF empty.